When someone views a monthly scheduled message in a time zone where the start time falls on a different day, the time moves but the day does not. For example, a schedule for 01:00 on the 15th, seen five hours west of UTC, shows 20:00 while still saying the 15th. A "second Monday" schedule likewise still shows Monday when it should show Sunday. Weekly weekdays and start and end dates already move with the time. Monthly schedules should too, so that the day of month or weekday shown matches the time shown in the viewer's zone.

updateScheduleForTimeZone converts the stored start time between zones. When the time crosses midnight backward, it rebuilds the weekday string and calls updateDOW, then moves the start and end dates back a day. When it crosses forward, it does the same in the other direction. Nothing touches the monthly fields, so getMonthlyDOM and getMonthlyDOW keep the original zone's day while the hour has moved. updateDOW works on the weekly day-of-week string, so I can't reuse it for the monthly fields. I'll add a small helper that takes -1 or 1 and call it right after updateDOW in each branch, next to the existing date shifting.

Inside the helper, I branch on the monthly schedule type. Type 1 is by weekday. There the day number wraps within Sunday=1 to Saturday=7, and a single expression handles it: (dow + 6 + days) % 7 + 1 takes 1 back to 7 and 7 forward to 1. Any other type is by day of month. Day "1" going back becomes "L" because the previous day is the last of the prior month. Going forward, "L" or "31" becomes "1". Any other plain number just moves by one. A value that isn't a plain number is left alone rather than guessed at, and a null day of month is skipped. All branches also check isMonthly(), so weekly and daily schedules are unaffected. I'll also update the method's doc comment to mention the monthly day.

A test should save two monthly schedules at 01:00, one on day 15 and one on the second Monday. It should check that the stored cron expressions are "0 00 01 15 * ?" and "0 00 01 ? * 2#2". Then it should sign on as a user whose zone is Etc/GMT+5 and open each schedule. The expected display is 20:00 with day 14 for the first, and 20:00 with weekday 1 for the second. The test must restore the user's zone afterward so it doesn't leak into other tests.